The click dispatcher no longer builds against the current mall and common UI code. It still points at a router provider location that has probably moved to the shared activity package. It builds its clear-history job and its customer-service lookup in a form the current search code probably no longer supports. Clearing search history (action 10) and opening customer service from the recommend results (action 13) must keep working exactly as they do now. The dispatcher needs to compile again so these screens keep responding to taps, with no change in what each action does.

For action 10, ClickDispatcher casts the target to MallSearchHistoryFragment, reads historyViewModel.value as a MallSearchHistoryViewModel, and launches ClearHistoryJob(viewModel, null) in its viewModelScope. For action 13, it takes the Koin rootScope from GlobalContext and wraps a ScopeGetProducer(scope, null, null) in a synchronized lazy. It reads .value at once, casts it to CustomerServiceLoader, and calls openCustomerService with the fragment's context. RouterProvider is imported from the product detail view package. All three references probably no longer match the project: ClearHistoryJob now takes only the view model, the producer helper is gone from the search fragment package, and RouterProvider now lives in app.common.ui.activity. I should check ClearHistoryJob's current constructor before relying on the one-argument form.

The smallest fix keeps the behaviour. I call ClearHistoryJob with just the view model. The extra null was probably a placeholder that carried no meaning, but the one-argument job still has to clear the same history. For the loader, I could write a new producer class to replace the missing one. An inline lambda calling scope.get<CustomerServiceLoader>() says the same thing more clearly. Passing no qualifier and no parameters matches the two nulls the old producer received. The lazy is read immediately, so it adds little, but I keep it and the cast so the lookup timing and thread mode stay as they are now. The RouterProvider fix only touches the import. I still need to check that its usages here fit the class in its new package, and that CustomerServiceLoader stays imported, since the lambda now names it as a type argument.

A test should confirm the module compiles. It should dispatch action 10 on a history fragment and check that the history is cleared. It should dispatch action 13 with a CustomerServiceLoader registered in the root scope and check that openCustomerService runs with the fragment's context. If no loader is registered, the lookup should fail the same way it did before.